The transfer broadcaster is typed against the old TaskStatusListener interface. The rest of the transfer code is moving to the TransferListener interface, which carries the same status and progress callbacks. The broadcaster should implement, accept and forward TransferListener, so that one listener type works across the transfer layer and callers registering TransferListener instances compile without adapters.

TransferCallbackBroadcaster currently implements TaskStatusListener, keeps a List of TaskStatusListener and takes one in addListener. It overrides onTaskStatusChanged and onTaskProgress, and for each registered listener it posts one Runnable to a static main-thread Handler. That handler is created by the first constructor. The need is a type migration: the listener contract is now TransferListener, and the broadcaster should be both a TransferListener and a fan-out to TransferListener instances. A wrapper or adapter that bridges the two interfaces is an option, but it would add indirection for no behaviour gain. I'd rather swap the type in the implements clause, the list, addListener and both loops. The @Override methods keep the same signatures, which assumes TransferListener declares onTaskStatusChanged(TransferTask, int) and onTaskProgress(TransferTask, long, long). I still need to confirm that, along with anything else it declares that the broadcaster must implement.

Behaviour should not move. Null listeners and duplicates are still ignored, and each event still goes out as one posted Runnable per listener on the main thread. Every caller that passes a TaskStatusListener to addListener, or holds the broadcaster as that type, needs a look. A test should register two listeners plus a duplicate and a null, fire a status and a progress event, and check that each real listener gets each event exactly once on the main looper with the arguments unchanged.